In the voice assistant screen, the received-message bubble is not wired to what the row actually does. When a reply finishes its typewriter animation, nothing tells the screen which message finished, so that bubble can keep its typing state. Liked and disliked answers are never counted, and a long press does not reliably open the popup for that message. Each of these should work per message.

In case 1 of MessageListItemContent, the call to ReceivedMessageRow uses argument names that describe some other row: message, images, timeString, isLoading, onTypingAnimationEnded, onGenerateImage, onImageClick, onCopyText, onRegenerateResponse and onPrintText. The row's real parameters are probably text, previousMessage, convertedTime, onFinishTypewriting, onClickLike, onClickDislike, incrementLikedAnswers, incrementDislikedAnswers, onLongClick and the two visibility callbacks. So the intent never reaches the right slot. onMessageClick(message) belongs on the end of typewriting, not on an image click. onBack and onRetry are the liked and disliked counters. onMessageToggle(true, message) is the long press. The time-visibility and engine-info callbacks get no-ops, previousMessage gets null, and isLoading goes because the row probably has no such parameter. Like and dislike still send message.timeStamp as the id.

Fixing the row alone is not enough. VoiceAssistantScreen currently passes NoOpChatBubbleAction and two no-ops into MessageListItemContent, so it has to pass onSelectLanguage and the primary and secondary click handlers instead, and its KDoc needs updating to match. VoiceAssistantScreenViewModel's FinishTypewritingEffect should clear isTypewriterActivated only on the message whose timeStamp matches, still switch the global flag off, and with a null message only do the latter. Two messages that share a timeStamp would both be cleared, which I accept since the timestamp already serves as the id. A test should check that finishing one bubble clears only that row's flag, that the counters fire, and that a long press opens the popup with that message.